The home screen activity, AfterLauncher, extends an unclearly named base class, h_2, and hides its action bar through opaque calls, q() and e(). It should use the standard AppCompat activity and action-bar API, with the same behaviour, so the code is readable and maintainable like the other screens.

Right now AfterLauncher extends h_2, and in onCreate it sets the layout, gets an action bar object of type b.b.k.a_2 through q(), and calls e() on it. That call evidently hides the bar. The other activities use the same pair the same way, and MultiDex.install is replacing b.q.a_2.f elsewhere. So h_2 is plainly meant to be AppCompatActivity, q() is getSupportActionBar(), and e() is hide(). Across the project I am switching all of these to the named AndroidX types rather than keeping a mix.

For this file, that means importing AppCompatActivity, dropping the h_2 import, changing the superclass, and calling getSupportActionBar().hide() right after setContentView. The rest of onCreate should stay as it is, including the hidden buttons and the delayed reveal. A test should check that the screen still starts with no visible action bar and that its buttons still work as before.